The template search screen does not build cleanly. Its nav arguments use an import meant for activities, not fragments. Inside the binding setup, the cancel button and the name-header sort are probably bound to the binding's view model variable rather than the fragment's own. Cancel should clear the query and show the full list again, and tapping the name header should sort by name.

The screen imports navArgs from androidx.navigation. That version is the Activity extension, so a Fragment cannot use it. The fragment version lives in androidx.navigation.fragment, so I switch the import. The other problem is scoping. The click listeners sit inside a block whose receiver is the binding, which probably exposes its own viewModel variable. A bare viewModel there then resolves to the binding's property, which is likely nullable, and not to the fragment's delegated view model. So viewModel.template, viewModel.find and viewModel.sort(Column.NAME) either fail to compile or hit the wrong object. I qualify each call with this@FragmentFindTemplatePage, the same pattern FragmentMedRecords uses when it assigns its view model to the binding. I prefer this to renaming the binding variable, which would also mean editing the layout.

The cancel behaviour itself stays the same: the template is set to "" and find runs with it, so the unfiltered list comes back. Other fragments are getting similar fixes, such as renamed NavigationClass arguments, and those need a separate check. A test should confirm that cancel empties the query and restores every item, and that tapping the name header calls the fragment view model's sort with Column.NAME.